The scroll listener's onScroll in CaptureActivity2 names its parameters i, i1 and i2, so the load-more check reads as meaningless arithmetic. Give them descriptive names so the "last row reached" condition can be understood and maintained without changing paging behaviour.

Right now onScroll receives the first visible position, the visible count and the total count as i, i1 and i2. The guard checks that i plus i1 equals i2, that i2 is above zero, and that canLoad and hasMore are both true. When it passes, it clears canLoad at once so repeated scroll callbacks start only one page request, and it sets showFLag to 1. The comment above explains this intent, but the names hide it. Renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which are AbsListView.OnScrollListener's own documented meanings, makes the condition self-explaining. I am not adding a helper or reworking the condition, since the goal is readability only.

Parameter names are local to the anonymous listener, so callers and the override signature are unaffected. The comparisons stay exactly as they are: equality on the end and a strict greater-than-zero on the total. Other capture activities get the same kind of naming cleanup, such as result for handleDecode and v for onClick. A test, if any, should show that the load fires once at the end of a non-empty list and not again until canLoad is set back.